The OK handling in the keyring file password dialog uses a nested check for empty passwords in which the "close the dialog" step is written twice, which makes the rule hard to read. It should state plainly that an empty password blocks only JKS and PFX, with behaviour unchanged.

When the user confirms, the handler reads `tfPassword` into `password`. If the password is empty, it then checks whether `fileext` is "JKS" or "PFX". For those two it calls `setStatus` with "Password required for" plus the extension and leaves the dialog open. For any other type it hides `dlg`. A non-empty password hides `dlg` through a separate outer else. So the `dlg.setVisible(false)` call appears in two branches. The only real rule is "empty and JKS or PFX means show a status and stay open", and that is buried.

I'll fold the extension test into the single condition so one else handles every closing case, and move the comment above it. Because `&&` short-circuits, `fileext` is still only compared when the password is empty, so a null `fileext` behaves exactly as before. The comparison stays case-sensitive. `userHasCancelled = false` still follows in every path. A test should pin down three cases: an empty JKS or PFX password keeps the dialog visible and shows the message, an empty password for another type closes it, and any non-empty password closes it.